The channel playlist screen misbehaves when the device is rotated, when the user leaves it, or when the server answers badly. After rotation the recreated screen never gets Leadbolt callbacks, because the listener is registered only on first launch. If the screen is gone before the playlist request returns, the callback still tries to update it and its dialog. If the body is empty, malformed, or missing the channel info or its playlists, the app crashes. If the request fails, the user sees nothing at all. Each instance should receive its own ad callbacks, and no destroyed screen should be touched. Bad or failed responses should end in a message to the user, not a crash, and request resources should not pile up.

Today onCreate calls AppTracker.setModuleListener(leadboltListener) only inside the savedInstanceState == null branch, together with startSession. AppTracker keeps a single static listener. After a rotation the new instance therefore never registers itself. The tracker keeps calling the old, destroyed activity's runnable, which reads that instance's adsLocationPreferences and may call showLeadBolt on a dead activity. Nothing clears the listener in onDestroy either.

My fix is to register the listener on every onCreate while still starting the session only on a fresh launch, because restarting a session on rotation is not wanted. In onDestroy I set the listener to null. Clearing it there does not undo the newer instance's registration on rotation, as long as the new onCreate runs after the old onDestroy, which is the usual order for a configuration change. That is worth pinning in a test rather than assuming. The comment in the Leadbolt runnable that says the listener is registered at startSession then becomes wrong, so I reword it. The same pattern exists in AllPlayListVideoActivity, WebViewActivity, AdsActivity and YouTubePlayer, so they all get the same treatment. That keeps the static listener from flipping between screens inconsistently.

The Volley callbacks have no lifecycle check. onResponse dismisses cDialog and builds the grid, and onErrorResponse dismisses the dialog, even after the activity is gone. I guard both with isDestroyed() and return early. I also dismiss cDialog in onDestroy when it is showing, so the window does not leak when the user leaves mid-request. I prefer this to cancelling the request by tag, because the queue is per call and the guard covers every path with little code.

Parsing is fragile. gson.fromJson can throw JsonSyntaxException on a malformed body and returns null for an empty one. Missing fields leave getChannelinfo() or getPlaylists() null, and setGridAdapter would then fail. I catch the syntax exception and treat it as null. If the object, its channel info or its playlists are null, I show the existing "Some thing went wrong with the internet! Please try again later" toast and return. The error listener shows that same toast, so a failure is no longer silent. AllPlayListVideoActivity gets the equivalent checks on getPlaylistvideos() and getVideos().

Volley.newRequestQueue(this) runs on every call and starts its own dispatcher threads, which are never stopped. I keep one queue per call, since changing that touches more code. A RequestFinishedListener stops the queue once its request is done. The retry policy with a 0 ms timeout stays as it is, so I leave it alone.

Tests should pin down several things. The static moduleListener field of AppTracker, read by reflection, should be non-null after creation. After a rotation it should refer to the new instance's listener and not the old one. It should be null after the activity is finally destroyed. Further tests should check that a null, malformed or incomplete response produces the toast without a crash, that an error shows the toast, and that a response arriving after destroy does nothing.